Every Hilt-style fragment base class in the app, among them the ones for AuthorizationFragment, MainFragment, LoginFragment and SettingsFragment, carries its own roughly hundred-line copy of the same logic. That logic wraps the component context, fixes up getContext, wraps the layout inflater, manages the FragmentComponentManager lazily, injects once on attach, and supplies the Hilt view model factory. The copies are already drifting risks, and any fix has to be made in each one. The wanted outcome is that this behaviour lives in one place. Each fragment's base should then only state how it is injected, and behaviour should stay the same.

Today Hilt_AuthorizationFragment extends Fragment and implements GeneratedComponentManagerHolder directly. Its constructor enables saved state handles. onAttach builds a component ContextWrapper through FragmentComponentManager.createContextWrapper and then calls inject(). getContext returns null when the real context is null, unless the FragmentGetContextFix flag disables that behaviour. onGetLayoutInflater wraps the inflater, and componentManager() lazily creates the manager under a lock with double-checked locking. inject() guards with an injected flag, casts generatedComponent() to AuthorizationFragment_GeneratedInjector and calls injectAuthorizationFragment. getDefaultViewModelProviderFactory wraps Hilt's fragment factory in CreationExtrasFactory together with getArguments(). The sibling Hilt_ classes for main, login and settings hold the same body with only the injector type and method changed.

The only part that truly varies is that one cast and call. So I am moving everything else into a shared abstract base in the common UI package, HiltFragment, next to CreationExtrasFactory. Each generated-style class then overrides a single hook, inject(Object component), which casts the component to its injector and injects itself. The base keeps ownership of the once-only guard and of fetching generatedComponent(), so subclasses cannot get the guard wrong. I prefer this to keeping the old no-argument inject() protected and overridable. That approach would push the injected flag and the component lookup back into every subclass, which is the duplication I am trying to remove. The package-private constructor stays, still calling super().

There are edge cases the base must keep. The enableSavedStateHandles call has to move into its constructor, because view models that rely on SavedStateHandle break without it. getContext must keep the exact null check against disableGetContextFix. componentContext has to be created lazily, because getContext can run before onAttach once the host context exists. The component manager must stay volatile with the lock. The @CallSuper on onAttach should carry over, so fragments that override it still inject. createComponentManager stays protected so it can still be overridden. The view model factory must keep passing getArguments() and the super default factory into CreationExtrasFactory.

Beyond these four classes, any other Hilt_ fragment bases in the project probably follow the same pattern and should be converted the same way. I still need to check whether any fragment calls inject() or the removed members by name. Because generatedComponent() and componentManager() are final in the base, I also need to confirm that no subclass tried to override them. The base must implement GeneratedComponentManagerHolder so that Hilt's lookups through the fragment keep working.

A test should check several things. Attaching a fragment injects its fields exactly once, even if onAttach runs again. getContext returns null before attach and returns a wrapped context afterwards. Views inflated through the fragment's inflater can resolve Hilt components. A view model obtained through the default factory receives the fragment's arguments in its SavedStateHandle. Running this for at least two of the converted fragments shows that the per-class hook is wired to the right injector.